The ad setup in the app provider is almost impossible to follow. The builder's fields, the ad-type enum, the services holder, the per-network adapter lookup and the manager classes all have single-letter or numbered names such as b, d, c, o_2, h_2 and j_2. Even the comments have to say things like "since c is false". Anyone debugging why the CAS ID check throws, which ad types end up enabled, or what happens in a secondary process has to reverse-engineer every field first. I want these pieces to have descriptive names, with behaviour unchanged, so the initialization path can be read and maintained.

Today the provider's case 0 builds an h_2 and sets its fields by letter. b holds the CAS ID: it is set to "" and then to "YOUR_CAS_ID". d is the ad-type bitmask: it is set to 7, reset to 0, and then each f_2 value's e() is OR'd into it for Banner and Interstitial. e is an extras HashMap, c is a test flag set to false, and f is an h0.j_2(false) object. It then calls o_2.f(application) to get a services object and calls b() on that for a context. In a secondary process it sets o_2.m to false, calls i_2.L("Yandex").initMainFromSecondProcess, and returns g_2(builder.b). Otherwise it assigns services to builder.a. An empty ID throws unless c is true, in which case the ID becomes "demo". It reuses o_2.a(id) if a manager already exists and otherwise constructs j_2(builder).

Nothing is functionally broken. The problem is that every decision in this block depends on knowing what each letter means. I plan to give the fields and types names that match their role. b becomes casId, d becomes adTypes, c becomes testMode, e becomes extras, f becomes consentFlow and a becomes services. The enum becomes AdType with toFlag(), and the services holder becomes CASServices with forApplication, appContext, findManager and debugMode. The adapter lookup becomes NetworkAdapter.forNetwork, the light secondary-process object becomes ConsentFlowStub and the manager becomes AdsManagerImpl. The comments that refer to "c" get reworded to match.

I could just add comments next to each letter, and the existing comments already lean that way. But they go stale as soon as anyone edits the code. They also don't help the other call sites that read o_2.m or cast to j_2. Renaming the declarations themselves fixes every reader at once.

Because these are shared types, every other file that touches them has to move in step. That includes the runnable dispatcher that reads o_2.m and o_2.j and casts to j_2, the preferences helper that reaches into o_2.h, and the adapter loader that reads the app-open ad's f field. It also includes the activity callbacks that implement h0.a_2 with g, d and f. Those become AdCallback with onShown, onShowFailed and onClicked, so any other implementer will need the same method renames. Some members, such as CASServices.a and h, probably stay unnamed for now, and that is acceptable.

One line deserves care: the bare `i0.a_2.a` expression at the start of the branch. On its face it does nothing, so I intend to drop it. However, a bare static access can force class initialization, so I need to check whether anything depends on that side effect before relying on its removal. Other details must come out identical after the rename: the order of assignments, the 7-then-0 reset of the mask, the exact log strings and the RuntimeException message, and the early return in a second process before services are attached.

Tests should pin down the observable behaviour. With Banner and Interstitial, the resulting adTypes must equal the OR of their two flags and must not keep the 7. An empty casId with testMode false must log the error and throw a RuntimeException with that exact message. In a secondary process the call must return the stub carrying the configured ID without attaching services. Two calls with the same ID must return the same manager instance, with the "already initialized" debug log appearing only when debugMode is on.